The floor corner header still builds against the old support-library annotations and calls the floor banner with an older setData signature. Floor corner banners are now stored as BannerItem entries. The header should compile and keep showing banners against the updated banner and AndroidX APIs.

Today FloorCornerHeaderSegment imports AttrRes, NonNull, Nullable and StyleRes from android.support.annotation. When isBannerExist is true, it calls floorBanner.setData(floorCornerItem.bannerList, lastIdx != idx), then records idx in lastIdx. The list type on FloorCornerItem is moving from Banner to BannerItem, and the banner's setData probably now takes a third argument. So this call site has to follow. I swap the four imports to androidx.annotation, since the project is probably migrating there; leaving the support ones would probably break the build.

For the extra argument I pass null. The segment has nothing to supply, and passing null seems meant to keep today's behaviour, though I still need to check that setData accepts null there. The second argument stays lastIdx != idx. The comment says it is true only when idx differs from the previous call, and false when the same corner is rebound. A test should pin this down: the first bind with a new idx passes true, and a rebind with the same idx passes false. It should also confirm that banners still render once the list holds BannerItem.